An image view that keeps its aspect ratio measures wrongly when one of its sides is unspecified, as it is inside a scrolling list or scroll view. Instead of sizing from the side that is constrained, it treats the unspecified side's reported size (often zero) as a real limit. The image then collapses or gets a wrong size. An unspecified side should impose no limit. The constrained side should decide the size, so an image with an exact 400-pixel width and unspecified height measures 400×200 as it does in a 400×400 box.

In onMeasure, widthLimit and heightLimit come straight from MeasureSpec.getSize, whatever the spec mode is. For an UNSPECIFIED spec that size means nothing. It is commonly zero. The available width and height built from these limits then act as a tight cap. In the branch that adjusts both sides, adjustScale is the smaller of scaleW and scaleH, so a zero-ish unspecified height drags the scale down and the image shrinks to almost nothing even though the width is exact. That is why a list item can come out empty.

I'll make an unspecified side's limit positive infinity, so only the ancestor cap further down can still bound it. I prefer this to special-casing UNSPECIFIED in every branch. Infinity flows naturally through the min: the limited side wins. It does create new edge cases, though. If both sides are unspecified, the min is infinite, and I'll fall back to a scale of 1 so the image keeps its intrinsic size. In the single-side branches, adjustWidth and adjustHeight, an infinite available width or height would produce an infinite derived size. So I'll require the relevant available dimension to be finite as well as the intrinsic size being positive, and otherwise let the default measurement run. I still need to look at the ancestor cap and the padding arithmetic to confirm they behave sensibly with infinity, since infinity minus padding stays infinite.

The test should reuse the existing 400×400 case. It measures the view with an exact 400 width and an unspecified height, then asserts 400×200, matching the fully constrained result. That pins down that the width decides and the height no longer collapses.